The menu screen crashes when it is opened before any earlier screen has set up the shared activation data: it reads the operator type before that data exists. Marking the configuration as "Bloqueado" or "Inactivo" builds its filter by pasting the user name into quotes, so a name containing a quote breaks the update. Each GPS position request adds another location listener and never drops the old one. The "Foto enviada" message also embeds the FTP user and password in its address. All four should be fixed so the menu opens reliably and behaves predictably.

Right now the menu's setup adds the contacts fragment and then checks `Datos.activar.TipoDeOperario` to decide whether the orders page goes in. The block that creates `Datos.activar` when it is null, opening `DatosSQLite` "Bridebex" at version 6, calling `IniciarBaseDatos()` and then `Activar()`, runs much later, after the menu item listeners are wired. When this activity is the first to run, the operator-type check dereferences null. I'll move the whole null-guarded block so it runs just before the `TipoDeOperario` check. Its contents stay the same, and when an earlier screen has already set up the object, nothing new happens. Any other reads of `Datos.activar` between the two old positions should be checked too. Moving the block earlier covers them, so I won't scatter null checks around.

The four places that set `Estado` to "Bloqueado" or "Inactivo" in `bridebex_configuracion` all call `cnn.Actualizar` with a where string built as `Usuario='` + user + `'`. A user name with an apostrophe produces broken SQL, and the update either fails or matches the wrong rows. `Actualizar` probably accepts only a finished clause, so I'll go straight to `cnn.BaseDatos.update` with `"Usuario=?"` and the user name as a bound argument. That leaves `Actualizar` alone for callers that pass literal clauses. I still need to confirm that `BaseDatos` is reachable from this class and is open by that point. Both the options-menu handlers and the later handlers have the same two cases, so all four need the change. Then `finish()` runs as before.

In `PosicionGPS` a new `MyLocationListener` is a local each time and is registered with the `LocationManager`. Nothing ever unregisters it, so repeated calls pile up listeners that keep firing and keep the activity referenced. I'll keep the listener in a static field beside the static `_act`, and before creating a new one I'll call `removeUpdates` on the previous listener if there is one. A static field fits because the method itself is static and is called from several places. Because the removal happens inside the existing try block, any failure there is handled the same way as the rest of the registration. A remaining edge case: when the activity is destroyed, the last listener is still registered. Whether that needs an explicit removal in an `onDestroy` path still needs a look.

The "Foto enviada" message records an address built from `FTP_USUARIO`, `FTP_PWD`, the URL and the port. That message is data shown or stored as text, and the account details have no place in it. I'll shorten it to `ftp://` plus `FTP_URL`, a colon, and the port. The upload itself presumably gets its credentials elsewhere, and that path should be confirmed to be unaffected.

Someone might suggest initializing `Datos.activar` lazily inside a getter instead. That would touch every caller across the project for a bug with one clear cause, the order of setup here, so I'll keep the fix local.

For tests, I'd start the menu with `Datos.activar` null and confirm it opens, builds the pager with three or four pages according to `TipoDeOperario`, and leaves an existing `Datos.activar` untouched. An update for a user name containing an apostrophe should change exactly that row's `Estado`. Calling `PosicionGPS` twice should leave one registered listener. The photo message text should not contain the FTP user or password.